In the user-centre panel, choosing the consume-benefits item leaves the panel open, and it starts its screen without a new-task flag. From a non-activity context that launch can fail. That item should close the panel and open its screen the way the other entries do. Separately, when the centre config is empty, the panel should stop setting up once it is closed.

At the moment openConsumeBenefits reports the app source, builds an Intent for ConsumeBenefitsActivity and starts it. It never calls closeDialog and never adds FLAG_ACTIVITY_NEW_TASK. The comment on handleAction even records that type 12 leaves the panel open and omits the flag. The dialog can be constructed with a context that is probably not an activity, so a launch without the flag is unreliable. The panel also stays behind the new screen. I'll call closeDialog("yes") first and then add FLAG_ACTIVITY_NEW_TASK before startActivity. That probably matches what the other entries do, so I'm extending the existing pattern instead of adding a special case. I'll also trim the comment to drop the type-12 exception.

There is a second issue. When normalIcons or activeIcons is empty, setup logs the error and closes, but then it falls through and carries on reading enabled flags and building items on a dialog that is already closed. Returning right after closeDialog stops that. A test should open the centre and call handleAction(12). It should then check that the panel is no longer showing and that ConsumeBenefitsActivity is the next started activity.